Two order actions mislead the buyer. When the cancel dialog is closed and reopened, it shows the default reason (不想买了) as checked but cancels with whatever reason was tapped earlier. When confirming receipt of an order the server will not confirm, the app still reports the deal as done (交易完成). The reason sent must match what the dialog shows. A refused confirmation must show the server's message and leave the order waiting for receipt.

The cancel dialog probably keeps the chosen reason in a field that lives longer than the dialog. Reopening rebuilds the checked state with the default option, but that field is never reset, so the request sends the stale choice. I could re-check the old choice when the dialog reopens instead. But the dialog already shows the default, and the buyer acts on what they see. So the dialog and the stored reason should start from the same state on every open. The test closes the dialog after picking 信息填写错误 (via 关闭窗口), reopens it, and confirms straight away. It then checks the success toast and that order 2001's log ends with 订单已取消:不想买了.

For confirming receipt, the code probably moves to the finished state without checking the server's answer. It should show the server's message, keep the screen as it is, and make no status change. To fake a refusal in the test, I set order 2004's indent_status to 2 before tapping 确认收货 and 确认. The test then expects the toast 该订单不能确认收货, no 交易完成 on screen, and a status still at 2. The existing happy-path test, which ends at status 4, must still pass. The after-sale quantity screen is getting the same treatment in its own test, where a refused count keeps the screen open.